The SDK's avatars in lists show only initials on a circle, never the person's photo, because the shared common avatar view that loads photos is kept out of the build. Avatars should show the photo when one exists and fall back to initials when there is none or it fails to load.

The SDK's internal AvatarView is an AppCompatTextView that centres white initials on a fixed background drawable. Its renderAvatarOrInitials ignores the photo argument and just calls renderInitials. The common AvatarView already shows either a circle-cropped image from a URL or initials over the avatar background. I want the SDK widget to reuse it, but it is a final Kotlin class, so it has to become open. The alternative, copying image loading into the SDK widget, would duplicate what the common view already does. Bringing the common view into the build also means it has to compile against the current helpers. It calls getThemeAttr(context, attr) to read colorPrimary, material first and then AppCompat. I'm switching that to the context extension form, context.getThemeAttr(...), which is probably how the helper is declared now. That needs a check.

The SDK subclass keeps renderAvatarOrInitials, so its callers stay unchanged, and delegates to render(imageUrl = photo, initials = initials). A null photo should give initials. A failed load should also fall back to initials, and I need to confirm render actually does this. The old renderInitials goes away, so its remaining callers need updating. The background now comes from the common view's avatarBackground attribute or the theme's primary colour instead of the escalation drawable, so that look may change. Tests should cover three cases: a null photo shows the initials, a valid URL loads the image, and a failing URL falls back to the initials.